The pay test confirms that a purchase bumps the in-memory count and is written to the record file. It never confirms that the count comes back after a restart. I want coverage proving that a fresh start restores bought items from that record, so players don't lose them.

Right now the test checks three things after the purchase for key 2. `GamePay.GetCount(2)` is 1, `MyUtils.ReadFile()` contains the key/value entry, and the `comm.chengguang` file exists under `DRemberValue.PathBase`. Those checks show that the data is saved. They say nothing about whether anything reads it back, so a broken load path would go unnoticed. To simulate a new process without restarting the runtime, I clear `GamePay.bought`, call `Fresh.Start()`, and assert the count is 1 again. I go through `Fresh.Start()` instead of a lower-level load helper so the test covers the real startup wiring. I still need to confirm that `Fresh.Start()` actually performs that restore.

Asserting exactly 1 matters. It does not catch a restore that adds to existing state instead of replacing it, because `GamePay.bought` is cleared first. I put the new check before the signature verification on `PayTask.lastPayInfo`. That means I should confirm `Fresh.Start()` doesn't touch that value or have other side effects that would disturb the rest of the test.